When the app is opened for a particular content, or for no content, any background playback of a different content should stop. Today nothing on the main activity's view model triggers that check, so stale playback of another item can keep going after a deep link or plain launch.

MainActivityViewModel has no entry point for telling it which content the app was opened for. ContentPlaybackSync already has the logic. It reads the saved playback state and returns early when the given id is non-null and matches the state's contentId. Otherwise it clears the media items, which covers a null id, no saved state, or a different id. It takes the view model as its holder and is being made internal alongside this. Nothing calls it from the activity side yet. I'm adding a suspend updateContentId(contentId: String?) that builds a ContentPlaybackSync with this and the id and awaits sync(). That keeps the stop-or-keep decision in one place instead of duplicating the comparison in the view model.

The function stays suspend because sync() is. The caller, probably the activity on create or new intent, still needs a look so it can launch this in a suitable scope. ContentPlaybackSync needs userSettingsProvider and preferenceStore, and I still have to check how the view model exposes them. Tests should pin three cases. A matching id leaves media items untouched. A different id clears them. A null id clears them even when a state was saved.